The recommend/near toggle view calls EventBus through the unclear single-letter methods a(), b() and c(). Readers cannot tell which call registers, unregisters or posts. It should use the readable EventBus API, as the rest of the home screen is moving to, with the same behaviour.

Today RecommendAndNear selects one of its two tabs and sends a PositionItem with the value 1 for recommend and 2 for near, via EventBus.a().c(...). It hands itself to the bus in onAttachedToWindow with a().a(this) and takes itself off in onDetachedFromWindow with a().b(this). The calls pair up, but the names hide which is which. I'm reading a() as the default instance, c as post, a as register and b as unregister, based on where each call sits.

So I'll switch to getDefault(), post, register and unregister. The same swap of c to post is being made in SeckillView. The guards on isSelected, the PositionItem values and the attach/detach pairing all stay as they are. Some other places probably still call the short names and need a search. A test should check that clicking each tab posts one PositionItem with the right position, that clicking an already-selected tab posts nothing, and that the view is registered only while attached.